The paywall's plan list no longer matches the product model it shows. It still reads trial status, price text, discount, the plan's period count and badge kinds under names the product model no longer uses. The plain layout builds the wrong kind of view for each plan row. The result is that the plan cards, the trial line and the "cancel anytime" line can't be filled in from the real product data. I want the paywall to read all of these from the current product model, and every layout to show the correct plan row, so users see accurate prices, trials, discounts and badges.

`PaywallUiUpdater` renders the plan list in three ways: a seasonal `PlanCardView`, a richer card with quantity, monthly-rate and badge labels, and a plain fallback row. Each one asks the sku for the same things. It uses `hasTrial` to pick between `after_week` and `cancel_anyTime` and to toggle `tvCancelAnytime`. It uses `priceText()` for the price line, a `discountPercent` property for the percent-off label, and `quantity` for the plurals string. It matches badges against `SkuBadge.POPULAR` and `BEST_VALUE`. The fallback branch builds an `AdLoadState`, whose name is unclear and which has nothing to do with a plan row.

The product model now speaks a different vocabulary. `ProductSku` exposes `discountPercent()` as a function that works the discount out from `introPriceAmount` against `priceAmount`. It also has `periodCount` alongside `period`, and it is gaining `getFormattedMonthlyRate()`, which this file already calls. So the cause here is naming drift, not new behaviour. I will point every read at the model's current members: `hasFreeTrial`, `displayPrice()`, `discountPercent()`, `periodCount`, and the badge constants `MOST_POPULAR` and `BEST_DEAL`. The fallback row becomes `PlanOptionView`, which is the view that actually carries `skuId` and a binding with `planTitle`, `planPrice` and `planPercentOff`.

I could add compatibility aliases on the model instead, keeping `hasTrial` and a `quantity` getter. That would leave two names for one fact, and the popup code is already moving to the shared `app.core` helpers. Updating the callers keeps a single source of truth. I still need to check that `displayPrice()` returns the same text `getPriceWithPeriod` expected from `priceText()`. I also need to confirm that `hasFreeTrial` means what `hasTrial` meant to this screen, namely a trial after which the weekly wording applies.

The edge cases stay as they are. `selected` can be null, and the `== true` comparison keeps that case on `cancel_anyTime` with the cancel-anytime line visible. The mixed-plan check still reserves two lines whenever trial and non-trial plans are both present. A `periodCount` of zero or less yields no quantity text, and the label hides. `discountPercent()` returns null when there is no intro price, when the regular price is non-positive, or when the intro price is not lower, and each percent-off label then hides. `getFormattedMonthlyRate()` returns null for plans of one month or less, so the savings text stays null there. Any badge other than the two named ones falls through to `bg_plan_badge_start`, so the constant names must match exactly. If they don't, popular and best-deal plans would quietly get the default background.

Beyond this file, other callers of the old names probably need the same update. The remove-ads popup is one, and it now imports `getPlanName` and `getPriceWithPeriod` from `app.core`. Those helpers, and `getBadgeLabel`, probably need a look to see whether they read the same members internally.

A test should pin down the model values the UI depends on. `discountPercent()` should be null when the intro price is at or above the regular price, and rounded otherwise. `getFormattedMonthlyRate()` should be null for single-month and weekly plans, and should divide an annual price by twelve times `periodCount`. At the UI level, a list with mixed trial plans should set `minLines` to 2. The fallback layout should produce `PlanOptionView` rows whose `skuId` matches the sku.